The recently-played card classes, DismissAction among them, refer to types through short, unclear names such as r_2, zs.a_2 and b0_2. Nobody can tell what they are without tracing them. The code should use the readable Kotlin and Compose names so it can be maintained, while behaviour stays exactly the same.

DismissAction currently extends r_2 and implements zs.a_2. It stores a zs.a_2<b0_2> callback, and its invoke() calls onClick() and returns b0_2.a. Taken together, r_2 behaves like kotlin.jvm.internal.Lambda, given an arity of 0 here, zs.a_2 like Function0, and b0_2.a like Unit.INSTANCE. I am renaming to those meanings and not touching the logic. The super(0) call, the cached-per-callback comment and the body of onClick all stay as they are.

This can't be done in one file. RecommendGamesCard hands callbacks in as zs.a_2<b0_2>, so its signature has to become Function0<Unit> too. CloseAction, HeaderContent, NoOpAction and the other neighbouring classes need the same renaming, or the types will not line up. Anything else that imports at.r_2 or ns.b0_2 still needs a check. To test it, I'd confirm that invoking DismissAction calls the captured callback exactly once and returns Unit.INSTANCE.